CandidateCtrolView, the control strip at the right edge of the candidates area, still uses the old keyboard-metrics and skin-template accessors. It needs to move to the screen-metrics singleton and the renamed skin registry calls so it keeps building and sizes itself against the screen width.

Today CandidateCtrolView draws each cell's icon from cell.getIcon(). In onMeasure it takes its reference width from KeyboardMetrics.getInstance().getKeyboardWidth(). In loadTemplate it gets its slots from SkinRegistry.getTemplate(R.xml.skb_template1, context).getKeys(). Elsewhere the project now goes through ScreenMetrics. SoftKeyboardView already reads balloon sizes from ScreenMetrics, and the new CandidatesContainer sizes itself with getKeyboardAreaHeight and getCandidatesAreaHeight. So this view has to follow, or it falls out of step with its container.

I'll swap the width source for ScreenMetrics.getScreenWidth(), use getKeyIcon() for the cell drawable, and load slots through getSkin(...).getUnits(). The icon centering math stays as it is, with the odd leftover pixel still going to the right and bottom margins. Screen width and the old keyboard width may differ if the keyboard was ever narrower than the screen, so the cell layout in onMeasure probably needs a look for that case. CandidatesContainer calls layoutCells() from onLayout, so a test should check that the cells still land correctly in both the collapsed and expanded states.